The level-command code refers to field names that the device models no longer use. It reads an "off" and "base" code from the Muse dual-function model, and a local name, UUID list and raw hex from the scan advertisement. The models name these fields differently now, so this code falls out of step with them. It should use the current names and keep its behaviour the same: the same command values, and the same inputs to advertisement matching.

In functionCommand, LevelCommandSet works out a step from mode and intensity. If the step is 0 or below, it builds a challenge from the function's off code. Otherwise it builds one from the base code plus the step, so a base of 10 and step 3 gives 13. MuseDualFunction declares these values as commandBase and stopCommand, and its constructor takes them in that order. The old offCode and baseCode names no longer match that model. I read stopCommand and commandBase instead and leave the arithmetic and the step at or below 0 check as they are. I also update the doc comment so it uses the same names.

The advertisement-matching block builds one lowercased string from the advertisement's name, UUID list, hex dump and rssi. It then strips spaces and dots before comparing against the spec's aliases. Sibling matchers such as CachitoProtocol and CachitoShikongProtocol now read name, serviceUuids and scanRecordHex from their entries. The advertisement type here probably uses the same names, but I still need to check its declaration. I only change the field names. The join order, the rssi term, the Locale.ROOT lowercasing and the normalisation stay the same, so alias matching does not shift.

I considered keeping the old names on the models as aliases. Renaming the readers keeps a single vocabulary across the protocols, so I prefer that. A test should pin down three things. Intensity at or below 0 sends stopCommand even when a mode is set. A positive step sends commandBase plus the step. An advertisement whose name contains spaces or dots still matches the alias it matched before.